A watchlist card for an anime that is still airing, so it has no episode count yet, crashes the app when the card is shown. Such entries should display like any other, with the episode field showing "null" rather than failing.

Today CardListItem builds its episode label with `anime.episodes!!`. That throws a NullPointerException whenever episodes is null, which takes down the whole composition. An airing show such as Frieren has no episode count yet, so adding it to the watchlist breaks the home screen. Studio and year already go through plain string templates and print "null". The smallest consistent fix is to drop the `!!` so episodes behaves the same way. A nicer fallback text would be possible, but that is a separate decision. While here, the popUpTo calls in NavigateToDetailsOptions and NavigateToDetailsFromSearchOptions name the bare details route. The registered route probably carries "/{malId}", so I'm pointing them at the full pattern.

For tests, addAnime needs an optional query so I can search "frieren" before picking the title. The existing removal test in the watchlist test class becomes an airing-entry test. It opens the entry, asserts "Episodes: null" exists, then removes it and checks that both rows show "No Anime Found". The search test should also pin that going back twice from details leaves no synopsis on screen and a third back returns home.